The mixer screen's test class checks little beyond the banner layout. The slider panel toggle, the image opacity slider, the edge feathering slider, one- and two-finger touch handling, the ad placeholder and the landscape rotation path are all untested. A regression in any of them, such as an inverted opacity, a lost transform on pinch, or the activity being recreated on rotation, would go unnoticed. I want tests that pin down how each of these behaves today, so that later refactors of the mixer activity cannot change it silently.

The existing tests in MixerTest stop after the banner layout check: the banner's second child is an AdView and the first is a TextView reading "Ad". Everything interactive in MixtureActivity is untested. That includes the adjust button, both seek bars, the touch listener on the front image, and the configuration-change path. This work only adds tests and changes no production code. Each test should describe what the activity already does and assert it exactly.

For the adjust toggle, I first click backgroundsOwn to reach a known state. Then I check that the sAdjustTV label uses graytextcolor, that the sAdjustIV icon was created from adjustng, and that seekbarlayout1 is GONE. One click on adjust should switch the label to btntextcolor2, the icon to adjustnc, and the panel to VISIBLE. A second click should hide the panel again. Comparing resource ids through shadowOf(icon.getDrawable()).getCreatedFromResId() is more reliable than comparing drawable instances.

The opacity slider, imgopacity, is inverted: progress 25 should give mVoolImg1 an alpha of 0.75. Progress 100 should leave the alpha at 0.75, which means the handler probably skips the full-progress case so the front image never becomes fully transparent. Asserting that is the sharpest way to catch someone "fixing" the guard without meaning to. The edge slider, opacity, should produce a new Const.mCBit when moved to 40 and show it in mVoolImg1. At 0 the view should show Const.bmp_view directly, and mCBit should still be a different object. I use assertSame and assertNotSame because identity is the real contract here; comparing pixels would be slow and brittle. The shown helper that reads the view's current bitmap probably already exists in the class, but I'll confirm that.

The touch test is the most delicate. A single-finger drag from (10,10) to (40,30) should translate the front view by (30,20). Then a second pointer goes down at (140,30), so the two fingers start 100 apart horizontally. Moving it to (40,230) puts it 200 away, straight down from the first finger. That should give a scale of 2 on both axes and a rotation of 90. The translation must stay at 30, because a two-finger move should not be treated as a pan. The pointer-down action needs the pointer index encoded with ACTION_POINTER_INDEX_SHIFT, otherwise the activity sees the wrong pointer. I still need to check that the existing touch helper accepts one or two coordinate pairs.

For the ad, adtextEf1 should be GONE once the banner loads, and the AdView inside adView_container_eff1 should have a height of 50. This depends on how the test setup fakes ad loading, which probably already exists given the earlier banner test.

Finally, landscape: after setting the "+land" qualifier and calling controller.configurationChange(), controller.get() must still be the same mixer instance, meaning the activity handles the change itself rather than being recreated. The private mFocusX must then equal 470 / 2. I read it through reflection because it has no accessor, and adding one only for a test isn't worth it. The 470 depends on the width the test environment reports in landscape, so I'll check the qualifiers the class uses before relying on it.